TabCategoryView builds its three stacked layers and its tab titles using layout-param variables with cryptic names, mwCP and lparb. A reader cannot tell what they hold without tracing every use. This slows anyone trying to follow how the spacer, highlight and title layers end up lined up, or how each title is sized. Other parts of the app have the same problem with placeholder names such as p0, f0, items2 and levels11. The wanted outcome is descriptive local names in this view, with layout, sizing and behaviour exactly as they are now.

Today the view creates one FrameLayout.LayoutParams, called mwCP. It is MATCH_PARENT wide, WRAP_CONTENT by default but then given a 32dp height, with CENTER_VERTICAL gravity and a fresh LayoutAnimationController.AnimationParameters. The same object is handed to llSpacerBottom, llBottom and llTop. The existing comment says this sharing is deliberate: all three layers get the same height and line up exactly. Separately, lparb is a LinearLayout.LayoutParams with zero width, MATCH_PARENT height, weight 1, vertical centring and 2dp margins on every side. Each title TextView in the string array loop reuses it.

Neither name says any of that. I'll rename mwCP to layerParams, because it is the params for the layers. I'll rename lparb to titleParams, because only the title TextViews use it. I could instead split them into separate params objects per layer or per title, which might read more explicitly. I'm not doing that, because the shared instance is what the comment promises. Changing it would alter structure in a change that is meant to be naming only. Every assignment stays: height, gravity, the animation parameters and the margins keep the same values in the same order.

The edge to watch is catching every use. There are three layer assignments plus the three property sets on the params. The title params have the property sets and the one assignment inside the loop. Kotlin won't compile if any reference to the old names is left, so a missed use can't slip through silently. Nothing outside this class can see these locals, so no other code depends on them. The sibling renames elsewhere in the app, such as the seek bar listener parameters, the withDelay action argument and the inlined levels and reasons values, are independent and follow the same idea.

No behaviour changes, so there is no new test logic to write. A check should confirm that the view still inflates with three layers of equal 32dp height, and that the titles are evenly weighted with their 2dp margins.